When a song download fails, for example because the server answers with an error, the app does not handle it well today. The download notification can stay at "Download in progress", the song may still end up treated as downloaded, and the user cannot tell anything went wrong or cleanly try again. A failed download should record nothing, tell the user it failed, and let the same button start a fresh attempt that succeeds normally. Separately, a local track whose artist is missing altogether, not just empty, should list as "Unknown" and still play.

The existing download test only covers the good path. A local HTTP server on 127.0.0.1 always answers with the WAV bytes, and the test counts fetches. It clicks the download button, checks that permission request code 102 goes out, grants READ_EXTERNAL_STORAGE, delivers the permission result, and expects notification 122 to read "Download in progress" before checking the saved file and the database record. Nothing exercises a server that fails, so whatever the download task does in its catch block goes unchecked.

I want the same test to cover a failure followed by a retry, because the retry is where the bug shows. If a failed song stays in the download queue or is recorded in the database, the second click would do nothing or would report success with a broken file. I'll add an AtomicBoolean to the server handler. When it is set, the handler sends a 500 with no body and closes. I set it before the permission result arrives, so the first attempt, the one started by the grant, fails. After running the looper, the test checks that SongDatabaseHelper does not have "s1", that notification 122 now reads "Download failed", that the latest toast is "Download failed.", and that the button's GradientDrawable is still 0xFF616161. That colour should be the one it showed before any download.

Then I clear the flag and take the fetch count at that point, not before the failure, so the later fetch-count assertions measure only the successful attempt. Permission is already granted by then, so a plain button.performClick() should start the retry without another request. The existing checks on the saved bytes and the record then confirm that the retry goes through cleanly. A 500 with no body also means the length the download code reads is probably missing or non-positive, so its percentage step must not divide by it. Nothing I can see in this test pins that down, so the download code still needs a look.

The track list test has a related gap. The MatrixCursor has one artist "Cara" and one empty artist, but no row where ARTIST is null, which is what the media store can really return. I'll add a third row, "three.wav", with a null artist and the same path as the second, and expect "Unknown" in its tags cell. Picking that row instead of "two.wav" then also shows that a null-artist track plays and reports its duration as "00:03". The adapter that fills track_tags needs checking, because a bare isEmpty() call on the artist would probably throw on null.

The outcomes the test should hold fixed are these: no database record after a failed fetch, the exact notification and toast texts, the button's colour after the failure, and a working second attempt with fetches counted from the retry. For the list, a null artist shows as "Unknown" and can still be played.